In the note detail screen and the note list screens (the trends list and the per-category list), paging state lives in fields named `orientation` and `dialogStyle`. Those names say nothing about paging, so anyone reading the load-more logic has to work out from usage that one is the page being requested and the other is the next page to ask for. That makes this code easy to misread and easy to break. Paging should read as paging everywhere these fields are used, and loading behaviour should stay exactly as it is today.

Right now the detail screen asks for comments with `presenter.likeNews(orientation, newsId)` at startup, on `refreshClick`, and after a reply is sent, where it first sets `orientation = 1`. In `showNoteDetail`, the value 1 rebuilds the header through `setHeaderView`. If comments come back, it sets `dialogStyle = 2` and replaces the list. Any other value appends the page and does `dialogStyle++`. `onLoadMoreRequested` copies `dialogStyle` into `orientation` before requesting again. Load-more ends once `orientation >= result.getTotalPage()`. The trends fragment and the category list activity follow the same two-field pattern, and they compare against `startPage` and 1 respectively.

The trouble is the names and nothing else. `orientation` reads like screen rotation and `dialogStyle` reads like a UI setting, yet one is the page currently being requested and the other is the page to request next. The comments already have to spell this out ("onLoadMoreRequested copies it into orientation"), which shows the names don't carry their meaning.

None of these classes declares the fields, and the same names appear in an activity and a fragment. They probably come from shared base classes, so the rename has to happen at the declarations too, and in every subclass that touches them. I'll rename them to `page` and `nextPage`. I could add new paging fields next to the old ones, or give each screen its own locals, but that would duplicate state. The meaning is already shared, so the shared fields should just say what they hold. Before renaming I also need to check whether some other class uses `orientation` or `dialogStyle` for their literal meaning. Those uses must not be swept up. The comments that mention the old names need rewording so they stay accurate.

This has to be a pure rename, so every comparison and assignment keeps its exact form. That includes the `>=` check against `getTotalPage()`, the reset to 1 or `startPage`, the reset of the next-page counter to 2 on the event with state 2, and the error path that branches on whether the failed request was the first page. One quirk in the detail screen stays as it is. When page 1 returns no comments, the method returns before the total-page check, so neither the counter nor the list is touched. I won't change that here.

A test should pin down the paging sequence: the first load requests page 1, successive load-more calls request 2, 3 and so on, and `loadMoreEnd` fires once the page just shown reaches the total. It should also cover these cases:
- Sending a reply on the detail screen reloads page 1 and replaces rather than stacks the header.
- `refreshClick` repeats whatever page is current.
- A first-page error goes to the state layout, while later-page errors are reported to the adapter.